The trading pages, including the margin-trading password change page (frame 2660), each repeat the same scaffolding. They extend a plain layout, implement the page lifecycle and request-channel interfaces by hand, fill in a run of empty callbacks, and give back their instance id on removal. This copying is tedious and easy to get subtly wrong from page to page. The password page should share that common behaviour with the other trading pages, keep only its own logic, and behave the same to the user.

Right now RzrqChangePassword extends LinearLayout and implements PageLifecycle and RequestChannel itself. Its request, onActivity, onPageFinishInflate, onForeground, onBackground, parseRuntimeParam, lock and unlock are all empty. Its onRemove calls InstanceIdPool.unregister(this). The other trading pages carry nearly the same block, so I am moving the shared part into a common abstract base that extends LinearLayout and implements both interfaces. That base provides do-nothing lifecycle callbacks and gives the instance id back on removal. With it in place, this page only needs to extend the base and keep View.OnClickListener.

One detail needs care. This page calls unregister in onRemove, while the sibling pages call release. Once the page leans on the inherited onRemove, it gets whatever the base does on removal, so I still need to check that unregister and release mean the same thing in InstanceIdPool. If they differ, the page should keep an override that calls super and adds what is missing.

The page still sends its own request through ServiceFacade and handles RequestException, so those imports and InstanceIdPool stay. Moving it onto the base's send helper, as the repurchase and new-share pages do, can come later. The constructors must reach a base constructor taking Context, or Context with AttributeSet, because inflation from layout depends on it. A test should check three things: the page still inflates, the change-password request still goes out under the page's instance id, and after onRemove that id is no longer held by the pool.